The test host's tearDown resets only OkGo requests, launched activities and App's refresh guard. Each test still needs a clean process state, so FileProvider's static cache should be cleared too. Without that, a later test that shares a photo through FileProvider fails because it resolves against an earlier test's sandbox folders.

Today AppHost.tearDown cancels OkGo's running requests, finishes the activities it launched, clears that list and resets App.isUpdateRequired. That stands in for the end of the app's process. But androidx FileProvider keeps the path strategy it built for each authority in a static map, sCache. Each test runs in a fresh sandbox with new folders, yet the map still holds the folders of the first test that used FileProvider. A later test, such as the new feedback test that takes a camera photo and writes it under the external storage "temp" folder, gets a Uri that maps to a stale directory, or fails to map at all.

FileProvider has no public reset, so I plan to clear sCache by reflection inside tearDown, next to the other static resets. If the field is ever renamed or missing, I want a loud IllegalStateException rather than a quiet skip. I will also extend the Javadoc to name FileProvider's folders. The test to pin this down is the camera-plus-gallery feedback flow, which should pass even when it runs after other tests that use FileProvider.